The search-result list task still calls activity members that no longer exist after the list screen was reworked. Once new rows are laid out, it should report listing-plus impressions, place the coach navi and start the first-run guide.

The task does different work per action. Action 0 takes the adapter from clientListView and sends impression logs through impressionLogger when gyoshuCd is "01" and clusterCd is set. Action 1 posts action 2 to activity.handler. Any other action calls handleListUpdated. The activity now exposes listView, productClusterCd and a nullable listingRing instead of those members. The listingRing holds the on-screen head and size and the keys already sent, and the scroll listener already dereferences it with !!. I keep the same "01" and cluster guard, and I use the same !! assumption, so a missing ring would throw here too. Probably that is worth a look.

For the deferral, I post through listView rather than a handler member. That still queues the work as a later message, but the existing comment still names handleListUpdated. I also prefer it over keeping a handler field only for this. After the impressions, action 0 places the navi at 0 and calls startCalleFenIfFirstTime, which replaces handleListUpdated for action 2. Because both paths can call it, I need to check that its first-time guard makes repeat calls harmless. A test should pin down several things: action 0 logs only under the guard and always updates the navi; action 1 queues action 2; action 2 starts the guide.